Logging in, changing a password and resetting a forgotten password all fail when the password contains characters like "&", "+", a space or "#". The server receives a cut-off or altered value, so a correct password is rejected or a different one gets stored. These flows should send exactly what the user typed. The request log also prints the full address, password included, and it should not.

Right now logincheck, logincheck_other, modifypass and resetpass build their query strings by plain concatenation of the raw values. A "&" starts a new parameter, a "+" reads back as a space, a "#" cuts off the rest as a fragment, and a space is not valid in the query at all. I want to pass each user-typed value through chuLiUrl, the file's existing encoding helper that these methods' UnsupportedEncodingException signatures point to. What it does exactly still needs a look; it probably URL-encodes as UTF-8. That means the username and password for both login builders, and jiupass and password for modifypass. The uid and mobile values are probably plain digits, so I leave them as they are. logincheck_other duplicates logincheck and gets the same fix.

Separately, ZsyHttp logs every URL. Once passwords go through correctly, they would still land in the log, so it should log only the part before "?". Tests should register accounts whose passwords contain "&", "+", spaces and "#". They should check that login finishes with such a password and that no log entry holds the raw or encoded form. They should also check that a password change stores the new one exactly as typed, and that a reset password then logs in.